In RemoteFragment3, every button handler reads the user's vibration preference into a local boolean called `silent`. That name says the opposite of what the value means. The flag is the "checkbox" entry in the "Vibration" preferences, and when it is true the phone vibrates. Anyone reading the code could assume true means "stay quiet" and invert the logic by mistake when editing a handler. I'd like the local variable in each of these handlers to carry a name that matches its meaning. Behaviour must not change: the same preference, the same default, the same 70 ms vibration.

Each click handler in this fragment repeats the same block of code. It gets a Vibrator from appContext and opens the "Vibration" SharedPreferences in private mode. It reads the boolean under the "checkbox" key, defaulting to true, into a local named `silent`. If that local is true, it calls vb.vibrate(70). A value of true therefore means "vibrate." Calling it `silent` reads as the inverse and invites someone to flip the condition. The mistake is easy to make and hard to spot, because the fragment has over twenty copies of this block.

The fix is a pure rename of the local in every handler. `vibration` is the natural name because it matches the preferences file name. The name fits since the local is just the on/off state of the vibration setting. I'm leaving the key string "checkbox", the default of true, the vibrate duration and the `== true` comparison exactly as they are. The code invites a larger refactor into one helper that reads the preference and vibrates, and that would remove the duplication. I'm not doing that here. It touches control flow in every handler and is best reviewed on its own. A rename keeps this change trivially verifiable: each block does exactly what it did before.

The main risk is missing an occurrence. Every handler declares its own local inside its own method body, so each rename is independent. A block left with `silent` would still compile, just inconsistently. A half-renamed block, where the declaration changes but the `if` doesn't, would fail to compile. That gives a useful safety net. I'll search the file for `silent` afterwards to make sure no stragglers remain. One block has blank lines around its vibrate call, and the rename there is the same as in the others.

I should also check that no handler already has a field or local named `vibration` that the new name would shadow or collide with. Nothing in these blocks suggests one exists, but the enclosing methods still need a look. The anonymous listener classes may capture outer fields, and shadowing a field would be a silent behaviour change, which is the one thing this work must avoid.

Nothing else needs to change for this. The preference is probably written by a settings screen elsewhere that uses the "checkbox" key. Since I'm not touching the key or the file name, that writer keeps working. Other fragments likely copy the same block with the same misleading name. They would benefit from the same rename, but that belongs in a follow-up. This task is about this fragment.

As for tests, the behaviour to pin down is unchanged, so the useful check is a regression one. With the "Vibration" preference's "checkbox" unset or true, pressing any button triggers a 70 ms vibration. With it false, pressing any button does not vibrate. A test with a mocked or shadowed Vibrator, run before and after, should show identical results across the handlers. Beyond that, a clean compile plus the text search is the main assurance that the rename is complete.